In the PlayerManager sprite composition method, the value read from player.getGender() is held in a local named skipKick. The name says nothing about what the value is. Every gender-dependent decision in the method reads like an unrelated flag: which body, shoe, bottom, armor, hair and hat texture set is picked, and the branches that choose pixel offsets for the sheath, hair and hat. That makes the layering and offset logic hard to follow and easy to get wrong when adjusting sprites. The variable should carry a name that matches its meaning, with rendering left exactly as it is.

The method composes a player sprite from layers: the weapon on certain frames, an optional sheath before the body or after the hat, then body, shoes, bottoms, armor, hair and hat. Early on it stores player.getGender() in a local called skipKick. That local then drives a lot of the method. It indexes bodyTextures, shoeTextures, bottomTextures, armorTextures, hairTextures and hatTextures. It also feeds the weapon's vertical offset through skipKick * 3 plus the odd-frame lift, and the sheath's fallback offset through (skipKick * 3) + 27. Many branches compare skipKick == 0 to pick between two sets of pixel offsets for each action.

The trouble is only the name. Nothing in the method has to do with skipping a kick. The value is simply the gender used to pick a texture sheet and an offset table. Anyone reading a branch like "if skipKick == 0, place the hair at 21 minus index times two" has to trace it back to the assignment to understand it. I want the name to say gender so each branch reads as "the first gender's offsets versus the other's."

I'll rename the local to gender and update every use in the method. I'm not extracting a helper or collapsing the duplicated branches. Several of them use the same offsets for both genders, for example the side-0 sheath at action 3 and action 2, and folding them together is tempting. But that would change structure in a pass meant only to change meaning, and it would make a later offset tweak for one gender harder. Keeping the branches as they are makes it clear that behaviour is identical. I'm also not inlining player.getGender() at each site, because a single local stays cheaper to read.

For edge cases, the rename must not change any expression. Array indexing with the value stays the same. Arithmetic like gender * 3 still relies on the value being 0 or 1, which the texture arrays probably assume too. That's worth a glance at getGender, but this work doesn't change it. I need to make sure no other local or field in the method is already called gender, so there's no shadowing or clash. I also need to catch every occurrence, including the ones inside the side-1 sheath block near the end, because a missed one would no longer compile. That at least makes a partial rename loud rather than silent.

Nothing outside this method should need to change. The variable is local, and the surrounding names such as sheath, shadow, mirror, index and action are untouched. Other odd names in the method, like hitX and hitY used for bottoms, or tier for shoes, could use the same treatment, but they are fields or accessors that other code may use, so they should be looked at separately.

A test should pin down that output is byte-for-byte identical. Compose sprites for both gender values across actions 1 through 4 and a default action, for both mirror states, and for odd and even input frames. Include a player with the sheath enabled and kind 4, and a weapon frame in the 28 to 31 range. Then compare the resulting layer offsets and texture regions against what the current code produces. Since nothing but the name changes, any difference means a mistyped occurrence.